Null-parameter checks across the UI code go through an opaque helper, wa.i_2.G, so it is hard to tell what those calls do. They should use the standard Kotlin runtime null-check instead. That makes intent obvious to readers and keeps the codebase consistent. Behaviour must not change.

In this lambda, both switch branches call wa.i_2.G(state, "$anonymous$parameter$0$") before building the permission message. The two branches differ only in the text ("Permission denied" versus "Permission always denied") and in the callback code, 1 versus 2. The helper's name says nothing. Judging by its arguments, a value and its parameter name, it is probably the Kotlin not-null parameter check. I'll call Intrinsics.checkNotNullParameter directly, with the same arguments, and add the import for kotlin.jvm.internal.Intrinsics.

I'll leave the other wa.i_2 calls, such as wa.i_2.a, alone, because only the G null checks are in scope. The same swap is going in across many sibling classes: the parcel writers, constructors and plugin installers. I should confirm that G and checkNotNullParameter throw the same kind of exception with the same message. A test should confirm that a null state still throws and names "$anonymous$parameter$0$", and that each variant still shows its text with callback code 1 or 2.